The IDL parser silently accepts integer literals too big to fit in 64 bits, in hex, octal or decimal form. It keeps only the low-order bits, so the value quietly changes. Such literals should be rejected with a clear parse error that gives the column.

Right now the lexer in IDLParser builds a BigInteger from the hex digits after "0x", or from the octal or decimal image, and passes its longValue() into the INTEGER_LITERAL token. longValue() truncates to the low 64 bits, so an oversized literal becomes a wrong number with no warning. The code already throws ParseException for an empty hex literal and for bad octal digits, so the natural fix is another ParseException in the same style when the magnitude does not fit.

I check bitLength() > 64 and do not compare against Long.MAX_VALUE. IDL has unsigned long long, so a literal like 0xFFFFFFFFFFFFFFFF has to stay legal and map to its two's-complement long. Anything at or under 64 bits keeps passing exactly as it does now. A test should pin down three things. A 64-bit all-ones hex literal still parses. A 65-bit hex, octal or decimal literal throws, with the "too large" message and the column. Small literals are unaffected.